The Podcast6529 list screen refers to its four broadcast receivers (audio service, audio cache, ringtone and playlist manager) through type names that contain a dollar sign, such as Podcast6529$AudioServiceReceiver. Where those names come from is unclear, and the screen does not read or build as one self-contained unit. The receivers should belong to the activity itself under plain names and keep the same broadcast handling. The sibling podcast screens get the same treatment, so every screen registers its receivers the same way and can be maintained without chasing odd names.

Right now the activity declares four receiver fields typed as Podcast6529$AudioServiceReceiver, Podcast6529$AudioCacheServiceReceiver, Podcast6529$SetRingtoneReceiver and Podcast6529$PlaylistManagerReceiver. In onStart it builds each one with `new ...(this)` and passes it to registerReceiver along with its IntentFilter. The filters themselves are fine. The trouble is the dollar-sign names: it is unclear where these types are defined, and source that names them that way probably will not resolve cleanly. The file should own its receivers.

I will define the four receivers as public static nested classes of Podcast6529 that extend BroadcastReceiver, which means importing android.content.BroadcastReceiver. I am choosing static nested classes with a constructor that takes the activity over non-static inner classes. The existing call sites already pass `this` into a one-argument constructor, so each field declaration and each `new` only loses its prefix, and the registration blocks in onStart stay as they are. An explicit `podcast` field also makes every touch on the activity's state visible: playlist, audioService, seekBar, currentTimeView and cacheLoadTask. Those members have to be reachable from a nested class in the same file, and they are.

The cache receiver redraws the list adapter on STATUS_CHANGE. On DOWNLOADED or ALREADY_IN_CACHE it looks up FROM_URI in the playlist and ignores URIs that return -1. When AUTOPLAY is set, it pushes the playlist into audioService if the service is bound, starts a PLAY intent carrying the track index and player type 2, and then calls startAudioService. On DELETED it shows a toast only for URIs in this playlist. On LOADED it acts only when the filename is "Podcast6529_cache.dat", starting a CacheRefreshTask2 that is stored in cacheLoadTask so onStop can cancel it. CANCELLED and ERROR do nothing. The audio service receiver does nothing unless isCurrentPlaylistActive() is true. It updates the seek bar and the time text only when seekBar is non-null, finding the time view lazily, and it shows an error message through setTrackTitle.

The playlist manager receiver needs care. The `playing` flag has to be worked out before the playlist field is replaced, because it compares the service's list against the old one. Both PLAYLIST_LOADED and PLAYLIST_EXPANDED reset repeat to OFF, apply the activity's shuffle mode, call adoptPlaylist, rebind the adapter and invalidate the options menu. Only LOADED calls savePlaylist, and only EXPANDED hides the progress spinner, which it does even when the extra is null. PLAYLIST_NOT_LOADED falls back to expandPlaylist. For ERROR, PlaylistStatus.valueOf throws on a status name the enum does not define. I keep that as it is, and only ERROR_EXPANDING hides the spinner. The ringtone receiver only tells its two actions apart and takes no action for either.

The same change is needed in the sibling screens Podcast6542, Podcast6539 and Podcast6527. Their fields and constructor calls lose the prefix in the same way, and they keep registering as they already do: Podcast6542 and Podcast6539 through registerAppReceiver, and Podcast6527 through registerReceiver. A project-wide search for the dollar-sign receiver names should turn up any remaining references, and those still need a look.

Tests should check that onStart registers one receiver per filter, and that a DOWNLOADED broadcast with AUTOPLAY for a URI in the playlist starts AudioService with the matching TRACK_INDEX, while an unknown URI starts nothing. LOADED should start the refresh task only for the matching filename. Audio broadcasts should be ignored while another playlist is active. PLAYLIST_EXPANDED should hide the spinner even without a playlist extra.